When parsing float-ball f005 records, the map path reports battery voltage ten times larger than the server path for the same bytes. It also turns the "8888" missing-value marker for input voltage into 349.52. Both paths should agree, and a missing input voltage should read as absent.

In ParsingMonitor, the f005 branch divides the battery voltage hex by 100. ParsingMonitorServer divides the same field by 1000, so the two paths disagree by a factor of ten. The 1000 scale fits the sample: 0ce4 is 3300, which should read as 3.3 V. I am changing the divisor here rather than in the server, because the server's value is the plausible one. Input voltage is the only neighbouring field without an "8888" guard. Battery voltage and emTemperature already map "8888" to null, so I am adding the same check and leaving its /100 scale alone.

A test should send an f005 record with battery 0ce4 and input 8888. It should assert 3.3 for battery voltage from both the object path and the text path. For input, the map should hold null. The FloatBallInfo and text output probably turn that null into 0.0, which is worth pinning down too.